When a company is picked from the company list and the Smart ID sign dialog opens, the chosen company reaches only the session store and never the Flutter side. Flutter screens, such as the company screen opened on the section of a menu code, therefore do not know which company was picked. The choice should reach Flutter as well, so those screens show the right company.

In CompanySelectFragment, just before the SmartIdSignDialog is shown, the code writes the picked company into companyStore through companyMapper. This happens only when the fragment is added and no dialog with SmartIdSignDialog.TAG is already present in its child fragment manager. The dialog gets no company argument, so whatever reads the session store afterward depends on that write. The Flutter side has no such shared store, so it never hears about the pick. I want to call flutterRouter.selectCompany(company) right after the store write, inside the same guard, so both sides learn of the choice together, though a repeat tap while the dialog is already open is not stopped by that guard, since it looks in the child manager while the dialog is shown on the parent manager. I pass the raw company rather than the mapped entity, assuming the bridge takes that type. This needs a check, along with whether flutterRouter is already injected into the fragment. I also update the comment so it mentions the bridge.

A Robolectric test should load one company from the mocked /api/companies/v3, open the list through CompanySelectScreen, and tap the first CompanyViewHolder row. It should then check that the company screen opens on the section for the deposits menu code, with company 42 passed through.